The data and video test helpers each keep their own copy of the same "run the main looper until a condition holds, or fail after a timeout" wait loop. Tests should share one waiting routine, so that a fix or tuning in one place applies to every suite.

Right now DataTestSupport holds a static waitUntil that takes a Callable<Boolean>. It loops until the condition is true, failing with "timed out" after 20 seconds. On each pass it idles the main Looper's shadow for 50 ms and then sleeps 10 ms. VideoTestSupport probably carries an equivalent helper, and both are package-private, so tests like VideoRulesTest, VideoJobsTest and CatalogueTest reach into their own package's support class just to wait. AppRunner is already imported by both support classes, so it is the natural shared home rather than picking one suite's helper.

I'll drop the local copies along with their now-unused imports: Looper, Duration, Callable, and shadowOf in the data support. VideoTestSupport still calls shadowOf(app) in nextStarted, so it keeps that import. Every call site, including the ones inside the support classes themselves, switches to AppRunner.waitUntil. The shared version has to keep the same semantics: the same timeout, looper idling and Exception propagation. The existing tests exercising loaders, playback and dialogs should pass unchanged, which pins that down.